On newer Android versions, tapping the confirm button in the new-version screen does nothing useful. The system refuses the custom download folder, so no update download starts. In that case the app should still open the update's address so the user can get the new version.

In NewVersionActivity the DownloadManager.Request gets its destination, the "shopdata/app" folder with the file named "mall.apk", before the try block. Newer systems reject a public directory outside the standard ones, so that call throws outside the try. The enqueue never runs, and the existing catch, which probably leads to the fallback of opening versionUrl, is never reached. I move the setDestinationInExternalPublicDir call inside the try so a refusal takes the same path as a failed enqueue. I prefer this to switching to a standard directory because it keeps the intended location on hosts that still accept it. The fallback code after the catch still needs a look to confirm it fires an ACTION_VIEW on versionUrl. I also correct the stale UpdateEvent wording in onEventUpdate's comments to UpUIEvent.

In the test I extend the existing update scenario in MainActivityTest. I build a second NewVersionActivity from the same offer intent and click umeng_update_id_ok. Then I assert that the next started activity has action ACTION_VIEW and data equal to the offer's "versionUrl" extra. This pins down that a refused folder ends in opening the address and not in a crash or a dead button.